Compose content is wrapped in the app theme through two differently named entry points, ContentInDravonoThemeWithColoring and ContentInDravonoTheme. The meeting overflow menu bottom sheet, like other screens, should use ContentInDravonoTheme so there is one theme entry point and it keeps its current coloring.

MeetingOverflowMenuBottomSheet sets its compose content after expandBottomSheet() and wraps MeetingOverflowMenu in ContentInDravonoThemeWithColoring, passing appColoringManager.appColoring as the appColoring argument. The same move to ContentInDravonoTheme is happening across view holders and other screens. I want to finish it here so this sheet does not keep the old entry point alive. The change is the import plus the call, with the same colouring value passed in. Behaviour should stay as it is.

One detail is the named argument. Other call sites pass the colouring as coloring in some places and as appColoring in others, so I need to check which parameter name the ContentInDravonoTheme overload I am targeting takes. I think it is coloring, and if it is wrong the build fails. There is also an overload that takes the manager itself (appColoringManager). I could hand the manager straight in, but I am not sure appColoringManager here has the type that overload expects, and switching could change when colouring updates reach the sheet. So I keep passing the appColoring value.

Any remaining users of the old name in files I am not touching still need a look. A compile check covers most of this. A screenshot or UI check should confirm the menu still picks up the app coloring.